The navigation-state and leg classes mark nullability with annotations from an unclear package, `b.b.h0` and `b.b.i0`. Neither readers nor tools can tell what these mean. We want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations instead. Lint and Kotlin callers can then pick up the nullability contracts, and the intent becomes readable. Behaviour should stay exactly the same.

Right now InIntermediateStepNavigationState marks several things with `@h0` imported from `b.b.h0`: the `intermediateItineraryStep` field, the constructor parameter, the getter, and the `getLastObservedWaypointOnLeg` override together with its `leg` parameter. Sibling classes such as NavigationState, OffRouteNavigationState, CompletedItineraryNavigationState and the transportapi `Leg` do the same. CompletedItineraryNavigationState also uses `@i0` on the `equals` parameter. From how they are used, `h0` probably means non-null and `i0` nullable. The names say nothing, though, and tooling that only knows the androidx annotations probably ignores them. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap each use one-for-one. I keep the positions exactly as they are, with no added or dropped annotations, so the contracts stay where they were.

I could keep the aliases and add comments, but that leaves static analysis blind. Switching to JSR-305 or the Checker Framework would add a new dependency. Since this is Android code, androidx is the natural choice, and the build needs androidx.annotation on the classpath of both the routethink and transportapi modules. That is worth confirming. All the other files that still import `b.b.h0` or `b.b.i0` need the same sweep. Annotations alone change no runtime behaviour, so the existing tests should pass unchanged. A compile across both modules plus a lint run is the main check, and a grep for leftover `b.b.` imports confirms the sweep is complete.